The request helpers in ApiRequests have names that don't match what they do. ImRequestUtils reads like it joins a group when it dissolves one, adds a group member when it changes a member's permission, and sends a message when it saves a favourite. Other screens have the same trouble. This makes the IM code and its tests hard to review, and a wrong endpoint looks no different from a right one. Every helper should be named for the endpoint it actually calls, and every caller should use those names. Behaviour and requests on the wire must not change.

In ImRequestUtils each public operation builds its request through an ApiRequests factory, and almost none of those factory names describe the request. dissolveGroup and leaveOrDissolveGroup call joinGroup2. updateGroupAllow calls addGroupMember. updateMessageState calls queryGroupByLaiai. acceptFriend calls updateLaiaiNumber, deleteFriend calls operateLaiaiNumber, and collectMessage calls sendMessage. getGroupInfo, syncGroupInfo and reqGroupInfo all go through addToGroup. The other calls are just as misleading, for example setAllGagTime through createGroupInvite and getInviteMessageCount through createLaiaiNumberRequest. Each factory body still points at the right endpoint constant, such as ApiEndpoints.UPGRADE_TYPE_LIST_URL or MERIDIANS_PIC_URL. So the bug is in the names, not in the traffic. But when a call site says addToGroup and the endpoint actually returns group info, a reviewer can't tell a correct call from a wrong one.

My fix is to rename each factory in ApiRequests after the endpoint constant it already uses. Then I update every caller. The bodies stay exactly as they are. So createGroupInvite becomes addGroupGagAll, fetchConfigList becomes getMeridiansPic, queryShopData becomes getGiftPackConfigDes, and so on. In ImRequestUtils the calls become deleteGroup, updateGroupAllow, updateMessageState, getGroupInfo, addFriend, getGroupAnnouncement, addCollection, deleteFriend, getFriendListPage, getGroupAll, getGroupFriendsInfo, sendFriendRequest, getMsgCount, addGroupGagAll and updateGroupHeadImg. Renaming keeps the change mechanical and easy to check: a call is right if the new name matches the constant inside the factory.

I could leave the old names in place as deprecated aliases. I don't want to, because any alias keeps the misleading name usable. I could also fix call sites one screen at a time, but then the codebase would mix both naming schemes. Overloads need care. getGroupMembers exists with one argument (used by getAnnouncement) and with three (used by TeamChoiceFragment). Those two go to different endpoints, so they get different new names: getGroupAnnouncement and getGroupGreatestCircles. getGroupInfo2 becomes getGroupInfoCached. It has to be kept separate from the two-argument getGroupInfo that replaces addToGroup.

Some factories are shared by more than one operation, and the shared name has to fit all of them. dissolveGroup and leaveOrDissolveGroup both use deleteGroup. Four group-info paths, including GroupJoinActivity, use getGroupInfo. reqGroupMember and getGroupMemberBottom both use getGroupFriendsInfo. inviteFriendToGroup uses the same factory as updateGroupHead, now called updateGroupHeadImg. That pairing is odd for an invite, and it still needs a look on its own. This pass only renames and leaves the target of that call as it is. Parameter names inside some factories, like userId and groupId in addGroupGagAll, also look unreliable. I leave them alone here rather than guess.

Outside ImRequestUtils, every caller has to move at the same time or the build breaks. That includes TeamChoiceFragment, GroupJoinActivity, TesterEditActivity (deleteShopCustomer, savePatient), TopicSelectActivity (getTopicList) and AATDeliveryOrderListFragment (cancelOldOrder). The test helper ImTestBase also needs updating: its friend setup now calls sendFriendRequest and addFriend, and groupOnServer calls getGroupInfoCached. A project-wide search for each old name should come back empty before I'm done.

A test should pin the mapping, not just confirm the build compiles. For each ImRequestUtils operation, it should check that the built HttpRequest2 targets the expected ApiEndpoints URL with the same parameters as before. The cases worth covering are dissolve versus leave, the add-gag-all minute value "43200", the paged friend list, and the one-argument versus three-argument group-members split. The existing IM tests built on ImTestBase should keep passing unchanged, which confirms the friend setup still works end to end.